The test helper that presses menu items clicks any item id the activity knows about, even one the screen's toolbar does not actually show. Tests can therefore pass for menu actions a user cannot reach. A press should work only on items the visible toolbar menu contains, and should fail otherwise.

Right now `menu` in AppTestBase calls Robolectric's `shadowOf(activity).clickMenuItem(id)`. That fires the activity's menu handling for the id directly, so it never checks whether the item appears in the menu the user sees. The screens probably inflate their actions into a support Toolbar with id `toolbar_actionbar`, and the shadow click bypasses that menu entirely. So a test can "press" an item that is hidden, not yet inflated, or missing from a given screen, and it still passes.

My plan is to fetch the `Menu` from that Toolbar, assert with `assertNotNull` that `findItem(id)` exists so the failure message names the cause, and then call `performIdentifierAction(id, 0)` on that same menu. The helper still idles afterwards and returns the handled flag. This needs imports for `Toolbar` and `Menu`. It assumes every activity used with this helper has that toolbar, which still needs a look. Any test that now fails is probably pressing something users cannot reach.